The data binding implementation classes, such as ActivityVipStatementBindingImpl, register their view ids in sViewsWithIds as raw integer literals like 2131297745. Nobody can tell which view a literal refers to. The literals also stop matching the layouts once resource ids are reassigned, and then the casts in the constructor bind the wrong views or fail. Each registration should refer to its view id symbolically, so the mapping stays readable and stays correct across builds.

Right now the static block of ActivityVipStatementBindingImpl fills sViewsWithIds with twelve entries that pair a hard-coded integer id with slots 1 through 12 of the 13-entry bindings array. Slot 0 is the root. Those integers are frozen values of generated resource ids. They are valid only for one particular resource table, and they hide which view sits in which slot. The comment in that block warns that the constructor's casts depend on these slot numbers, so I keep every slot exactly as it is and change only the key. I replace each literal with the matching R.id field: toolbar at 1, includeResult at 2, searchEdit at 3, and so on through optionLayout at 12. I add the import of com.dramelio.recopos.R to make that compile.

Several ids recur across classes, for example toolbar, btnThird, btnSecond and optionLayout. So I apply the same mapping consistently in the sibling binding classes: ActivityBookTableBindingImpl, ActivityCreditReportBindingImpl, the statement fragments and others. One literal should always become one name. Rewriting the key and leaving the slot alone keeps the change mechanical, with no change in behaviour for the current ids. The edge case to watch is that every name must actually exist in R.id and must correspond to the literal it replaces. A test that inflates each layout and checks that each binding field is the view with the expected id would pin this down.